Code across the UI, REST and data layers still holds the current device as a FirewallConfig, while the device model is moving to a different class. The callers, including AccessGroup, should work with the new device type without changing behavior, so everything compiles consistently.

In AccessGroup, setACLName and createImplicitRule fetch the device via MainFrameController.currentDevice() and keep it in a FirewallConfig local. setACLName only acts when getAcl() is null. createImplicitRule picks the any-network object based on feature 225. The same pattern repeats in many other classes, such as LocalPoolTableModel, ResourceClassPanel, both IpPoolController classes and AuthorizationPanel. I'm moving them all to com.cisco.pdm.pdmdata.Firewall. I'm changing only the import and the declared local type, and leaving every call untouched. A narrow type swap keeps this reviewable and avoids mixing behavior changes into a type migration.

I still need to confirm that Firewall offers every member these callers use. For AccessGroup I need to check what setACLName and createImplicitRule call on the device, including the feature check. In other classes I need findInterface, getFailover, getInspectionPolicy, getWebVpnConfig, getFeatureConfig, getExtraSettings and isFeatureEnabled. Callers in files I haven't touched probably need the same edit. A test should pin that an existing ACL is never replaced in setACLName, and that createImplicitRule still honours feature 225 regardless of isIpv6.